The "no object returned" response code shows up as a bare -10 in several places, both in comparisons and in comments. Anyone reading or changing the client code has to know what -10 means. Every check and doc comment should name that null-handle signal clearly, so its meaning is obvious and kept the same across the client.

Right now executeQuery() and the metadata call both take the int from handleJDBCObjectResponse and compare it against the literal -10. If it differs, they wrap it in a result set (or row set) or in a netJDBCResultSetMetaData. If not, they leave it null. The comments repeat -10, and so do the doc comments on handleJDBCObjectResponse and callForHandle in netJDBCObject. The value is a protocol sentinel, and spreading it as a magic number means a typo or a later change to the protocol could leave some checks out of sync.

netJDBCObject implements netConstants, so a named constant, OBJECT_IS_NULL, belongs there. Every subclass then sees it unqualified. I replace each literal comparison and comment with that name. I won't add a helper such as isNullHandle, because a plain comparison is clear enough. The constant must keep the value -10 so nothing on the wire changes. I should still search the other statement, callable, and connection classes for leftover -10 checks. A test should confirm that a null response still gives null from executeQuery() and getMetaData(), and that a real handle still gives an object.